The process screen's collector still casts the fragment's binding to the old generated view-binding class name. The layout binding has been renamed to follow the fragment naming convention, so the collector no longer compiles. It needs to use the current binding class so loading updates keep working.

StartProcessCollector handles Status.LOADING by taking value.data and, when present, casting fragment.binding to TemplateProcessBinding before checking whether the task is IN_QUEUE and whether the user isVip. The generated binding for this layout is now called FragmentTemplateProcessBinding, probably because the layout file was renamed with a fragment_ prefix. The old import from elnerel no longer resolves, which breaks the build. The fix is to switch the import and the cast to the new name. The cast stays explicit rather than being reworked into a typed binding property, because that would be a broader refactor than a rename calls for.

Behaviour is otherwise unchanged. Loading updates with null data still leave the screen untouched. Other places that reference the old binding name, such as the fragment itself and any sibling collectors, probably need the same rename and still need a look. A cheap check is that the module compiles. A loading update with data should then update the queue and progress text without throwing a ClassCastException.